When a category is checked and its id matches none of the known categories (for example 3, 6, 10, 11 or 20), the icon shown is the study one. It should be the generic "other" icon instead, as it already is in the unchecked state. A stray or unknown id should not look like Study.

In HandleCategoryImage, the checked branch maps known ids such as 1 to sport_true, 17 to games_true, 18 to shopping_true and 19 to other_true. Its else case returns R.drawable.study_true. The unchecked branch's comment says unmatched ids fall back to other_false. So an unknown id shows the "other" icon when unchecked and switches to the study icon when checked. That inconsistency is the bug. The comment above the checked `when` documents the study fallback too, so it has to change along with the code.

The smallest fix is to make the checked else return R.drawable.other_true, mirroring the unchecked fallback, and to update the comment to match. I am not reassigning 3, 6, 10, 11 or 20 to specific drawables, since nothing indicates which categories they should be. A test should check that an unmatched id, such as 3 or 20, resolves to other_true when checked and other_false when unchecked, and that 19 still gives other_true.